When an admin action on the Manage tab fails (loading lists, creating a user, sending a broadcast, uploading or loading the logo, refreshing statistics), the status line shows the raw exception message. For server errors this is generic HTTP text rather than the reason the server gave. Admins need to see the server's own explanation so they can fix their input.

In the reload, onCreateUser and sendBroadcast helpers, every catch block assigns e.message straight into the message or broadcastStatus state. AdminScreen does the same in its generic action wrapper, in connectionStats, in the file upload path and in the brand load. For an HTTP failure that string is probably only the status line, so the detail the backend sends in the error body never reaches the admin. I plan to add a shared extension, serverMessage(), in the data.api package and call it everywhere e.message is used today. I would rather have one helper than parse the error body in each catch block, because the error paths in both files must behave the same. The extension probably has to fall back to the plain message for non-HTTP exceptions and for bodies it cannot parse.

Besides switching the catches, each file only needs the new import. broadcastOk still goes to false and the finally block still clears broadcastBusy. Tests should check that a rejected request shows the server's text on screen. The new UI tests for the admin tools and Manage tab probably give a base for that check.